SurveyAdapter is hard to read and review. Its constructor parameters and the locals in onBindViewHolder have generic names such as arrayList, arrayList2, textView, imageView and imageView2. The constructor parameter is even named DocumentActionListener, the same as its type. The outer catch uses e2. Anyone tracing which view gets hidden or shown for each question type has to keep mapping these names back to the view holder fields. I want descriptive names that match the fields they hold. Behaviour must not change at all: the same visibility rules, text, date formatting, click handling and logging.

Today the constructor takes an ArrayList<ItemDetail> called arrayList and a listener parameter named DocumentActionListener. It makes a fresh list arrayList2, assigns it to this.questions, adds all of the caller's items to it, and stores the listener. In onBindViewHolder, the holder's answerText and answerIcon are pulled into locals named textView and imageView. The responses list becomes arrayList and the indicator becomes imageView2. The branches on level 8, 7 and 10 then set visibility on these opaque names. It reads badly: "imageView2.setVisibility(View.GONE)" says nothing about which view is hidden.

The cause is only naming, so the fix is a rename with no structural change. The locals become answerText, answerIcon, responses and indicator, matching the holder fields and the ItemDetail field they come from. The constructor parameters become questions and listener, and the copy list becomes copy. The outer catch variable goes from e2 to e. That is legal because the inner catch's e is scoped to its own block, which ends before the outer catch begins.

I considered going further. I could replace the repeated this.questions.get(i) calls with a single ItemDetail local, or use the responses local instead of re-reading this.questions.get(i).responses. I could also collapse the copy into new ArrayList<>(questions). I'm holding back on all of that. The doc comment says a null argument throws, and today that comes from addAll(null) after the field is assigned. Changing the shape of the code risks moving such failure points. The same goes for the empty-list get(0) that the inner catch relies on, per the existing comment. A pure rename keeps every call and every exception path identical and stays easy to review.

For edge cases, the parameter named questions shadows the field, but every field access already goes through this.questions, so the shadowing is harmless. I'll double-check that no unqualified use of questions remains in the constructor, where it would now mean the parameter. Likewise, listener shadows this.listener, and the assignment uses this.listener explicitly. In onBindViewHolder, the new local names answerText and answerIcon equal the holder's field names. Since they are always accessed as surveyViewHolder.answerText, there is no ambiguity.

Nothing else needs to change. Locals and parameter names are not part of any external contract, and the class's public constructor signature keeps the same types. The comments in the method already describe the behaviour by type number, and they stay accurate.

A test should pin down that behaviour is unchanged. Binding a level 7 item with a non-empty first response should show the icon with ic_scan, show the answer text with that response, and make the indicator visible. A level 10 item with "yyyy-MM-dd" data should display it in dd-MM-yyyy. Level 1 or 6 items should show their text only once answered. A null responses list should hide the indicator. Constructing the adapter and then mutating the caller's list should not change getItemCount, and passing null should still throw.